On the training details screen, a course enrollment is treated as successful whenever the server's reply contains the character "1" anywhere. Failed enrollments can then clear the name and phone fields and act as if they succeeded. Success should be judged from the response's actual status value.

Today the `onResult` callback for the "course/enroll" post checks `result.contains("1")`. That matches any digit 1 anywhere in the body: an error code, an ID, a timestamp or a message. So an error reply very likely trips the success branch, which clears `edtAddTrainingName` and `edtTrainingPhone` and wipes the input the user wanted to keep. The check also calls a method on `result` without guarding against null. I am tightening it to look for the literal `"status":1` and adding a null check first.

Parsing the body with the `gson` instance already in scope would be more robust. But the response type and shape would need a look, and a substring match on the status field fixes the false positive with the least disturbance. One edge case: it misses `"status": 1` written with a space. It also still matches `"status":10`, so I should check what the server actually emits. A test should feed an error body that contains a 1 elsewhere, a null result, and a true success body, then assert that the fields clear only for the success body.